The delete-course confirmation dialog in the profile has its buttons labelled the wrong way round. The dismiss button reads "Delete" and the confirm button reads "Cancel", so users who tap "Delete" may just close the dialog. Each button's label should match what it does.

DeleteCourseDialog builds a dialog of type RStateTypes.DELETE. It takes its title from profile_delete_course_dialog_title and its body from randstad_dialog_delete_text. Right now dismissButtonText uses randstad_dialog_delete_button_delete and confirmationButtonText uses randstad_dialog_delete_button_cancel. The dismiss path, onDismissRequest, clears the pending course with setCourseToRemove(null) and resets the dialog type to DialogType.None. So the button labelled "Delete" actually cancels. The confirmation callback is probably the one that removes the course.

The callbacks are wired to the right actions, so the cleanest fix is to swap the two string resource ids and leave the handlers alone. Swapping the handlers instead would also make the labels line up, but it would move the destructive action onto the dismiss button, and outside-tap dismissal would then delete the course. Other dialogs that use the same randstad delete strings probably have the same mix-up, so they still need a look. A UI test should check that the confirm button reads "Delete" and removes the course. It should also check that the dismiss button reads "Cancel" and leaves the course in place.